The custom view classes cast every `findViewById` result to its field type, for example `(TextView) findViewById(...)`. These casts are redundant and trigger lint warnings now that the lookup is generic. The lookups should read without casts, across the views, with behaviour unchanged.

In `RealTimeFrequencyView.init()` I see three lookups, for `title`, `frequencyViewV3` and `realTimeDataText`, each cast to `TextView` or `PressFrequencyViewV3`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The cast therefore adds nothing, and its absence cannot hide a mismatch any better than the cast did. A wrong layout type still fails with a `ClassCastException` at runtime, at the same point. So I drop the casts and leave the rest of `init()` as it is, including `setText` and `setMaxMin`.

The same cleanup applies to the sibling views, both the `view.findViewById` and the plain `findViewById` forms. I want it consistent, though `CenterAnimTextView` and `AnimTextView` still cast their `background` to `BaseCircleView`. Those casts may deserve a look too. Removing casts only works where the result goes straight into a typed field. A lookup passed to a method or chained would need care, probably with an explicit type argument. No new test is really needed. The existing layouts should inflate and bind as before, and a build plus a lint pass is the check.